The view-binding classes for the hotel screens, including the claim-refund fragment binding, find each child view through a helper method called only `a` on `ViewBindings`. The name says nothing about what the call does. Anyone reading or debugging a binding's `bind` method has to go and look up the helper to learn that it finds a child view by id under the root. The calls should read as what they are, a lookup of a child view by id. Behaviour must stay exactly the same: the same views are found, and the same id is reported when one is missing.

In `FragmentClaimRefundBinding`, the `missingId` block works through a series of ids: `cancelHotel`, `passangerLayout`, `ratingBar`, `topcard`, `totalAmountView`, `tv_checkIn_date`, `tv_checkOut_date` and `tv_hotelName`. For each one it sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result to the expected widget type, and breaks out if the result is null. Because `id` is set before each lookup, the view that failed is still named after a break. The cast throws a ClassCastException if the view under that id has a different type. Nothing about this is broken. The problem is readability: `a` hides what the call does.

I want every lookup to go through `ViewBindings.findChildViewById(rootView, id)` and leave the rest alone. The casts stay, the null checks stay, and so do the order of ids and the `break missingId` flow. That order matters, because only the first missing id in it gets reported. I could add a private wrapper in this class with a clear name that forwards to `a`. That would fix only this file, though. The same `ViewBindings.a` pattern appears in `FragmentHotelTicketBinding`, `HActivityTravellerDetailsBinding`, `HHotelListItemV2Binding` and probably other bindings too, so the rename belongs on the shared helper and on every call site.

What else has to change: `ViewBindings` itself needs to expose `findChildViewById` with the same contract as `a`. I still need to check whether `a` should stay as a deprecated alias or whether every caller moves over in one go. A project-wide search for `ViewBindings.a(` will show any leftovers. A test should inflate the claim-refund layout and check that each field is bound. It should also remove one view, say `ratingBar`, and check that the reported missing id is still the first absent one in the same order as before.